Several storage helpers misbehave on devices with a removable SD card. Looking up a document for a path can match the wrong volume when one root path is a prefix of another. A missing intermediate folder can resolve to an unrelated file. Resolving a content URI crashes on an empty result. A failed copy to the card is reported as success. The mount-table fallback for finding storage roots never actually runs. A folder's placeholder is also not media-scanned when no document is found. These should fail cleanly or behave correctly so file operations on external storage can be trusted.

I begin with `findDocumentFile`. It decides whether a target belongs to a tree root with a plain `startsWith(rootPath)`. That also accepts a path that merely shares a textual prefix, such as a sibling volume whose name extends the root's name. I want the target to be either the root itself or something under it, so the match has to end at a separator. I append `File.separator` unless the root already ends with one. Then it walks the collected segments from the tree downward. Today it falls back to `doTree.findFile` whenever `doc` is null. If a middle segment is missing, the next iteration quietly searches the tree root for a deeper name and can return an unrelated document. So I start from the tree only on the first segment, which is index `paths.size()-1`, and stop as soon as a lookup returns null. A missing path then yields null.

`getPathFromUri` says it returns null only when there is no cursor. It then calls `moveToFirst` without checking the result and reads a column index that may be -1. An empty result or a provider without the data column throws, and the cursor leaks because `close` is skipped. I check both the row and the index, return null otherwise, and close the cursor in a finally block. The comment should describe the broader null cases. Callers probably already cope with null, since the cursor-less case returns it, but that is worth a glance.

Two SD-card paths hide failure. When copying a single file to a directory on the external card, the boolean from `copyFileToDocument` is dropped and the method goes on as if it worked. I return false when it fails. The other branch is unchanged. In the placeholder block, a null `targetDocFile` currently skips the whole media-scan call, even for a placeholder created on internal storage. I still want the scan to run. So I keep the block, create the document only when a tree document exists, and let `placeholderDoc` be null otherwise. The completion listener uses `placeholderDoc`, so I still need to check that it tolerates null before relying on this.

The storage-root fallback passes `"mount | grep /dev/block/vold"` to `ProcessBuilder.command` as one argument. That is taken as an executable name, not a shell pipeline, so `start()` fails and no output is ever parsed. Running it through `sh -c` lets the pipe work. The surrounding try and the output parsing stay as they are.

Tests should cover these cases. A target under a same-prefixed sibling root is rejected, and a target equal to the root is accepted. A missing middle segment gives null rather than a deeper match. `getPathFromUri` returns null for an empty cursor and for a missing column, and closes the cursor both times. A failed document copy makes the copy return false. On a device with no other root source, the mount fallback produces output.